The TypeToken class relies on the project's own type-utility helpers to canonicalize types, resolve raw classes, compare types and render them as strings. We want it to use the same type-handling semantics as Gson, which the project already depends on. That way tokens built here canonicalize, hash, compare and print exactly as Gson's own tokens do, and we no longer maintain a separate copy of that logic that can drift.

At present, TypeToken gets its generic type in one of two ways: from the anonymous subclass's parameterized superclass, or from an explicit Type passed to the constructor. It then canonicalizes that type through TypeUtils and derives the raw class from the canonical form. The hash is the canonical type's hashCode. equals compares through TypeUtils.equal, and toString uses TypeUtils.typeToString. Each of these behaviours rests on our own helper class, so whether two tokens match, and what they print, depends on that code agreeing with Gson's.

Gson's $Gson$Types already provides canonicalize, getRawType, equals and typeToString with the meaning we want. I am replacing every TypeUtils call with its $Gson$Types counterpart and changing the import to match. I am not rewriting the helpers inline or wrapping Gson's, because the point is to share one implementation. The only naming difference is that equality is called equals there instead of equal. The two-step construction stays as it is. requireNonNull still rejects a null type before canonicalization, and the hash still comes from the canonical type, so equals and hashCode remain consistent. The name $Gson$Types looks odd, but it is the existing class. Because it is in Gson's internal package, a Gson upgrade could break it, and I accept that.

Next, I need to check whether anything else still uses TypeUtils. If nothing does, it can probably go. Tests should cover the following: a subclass token and a Type-constructed token for the same parameterized type are equal and share a hash; the raw class for a generic type is the outer class; toString output matches Gson's rendering; and a null Type still fails right away.